Logging calls across the app go through LogUtils2, and file helpers go through FileUtils2, alongside the plain LogUtils and FileUtils utilities. The duplicate "2" helpers should go, and every caller should use the single LogUtils and FileUtils, so there is one obvious logging and file utility to reach for.

BaseLoginActivity imports LogUtils2 and uses it only in its BDLocation callback, to log the locType and city after deciding whether to stop locating. Several other classes call LogUtils2.logDebug the same way: ExLinearLayoutManger, ImageLoader, OriginalWebActivity (Kotlin), DownService, LanIpManager, SelectCountyActivity, ExerWebFragment and WisdomPagerHolder. DownService and WisdomPagerHolder also use FileUtils2.delete and FileUtils2.getFileName. I am renaming the callers to LogUtils and FileUtils rather than keeping thin wrappers, because a wrapper would keep the duplication alive.

This only works if LogUtils offers logDebug(String, String) and FileUtils offers delete and getFileName with the same behaviour. I still need to check that, and merge anything that is missing. Once nothing references the "2" classes, a full project search, Kotlin included, should confirm no stray imports are left. Behaviour should not change, so the main test is that the project compiles and the location debug log still prints.